QPIAllTaskActivity, the screen that lists timed-out QPI tasks, no longer builds. It calls title-bar and progress-dialog methods under names that the shared TitleBar and ProgressRateDialog classes do not use. Sibling screens such as the done-task list are being moved onto the same calls, so this screen has to follow. The screen should compile and behave as before: the title bar is set up per launch mode, side menus close when asked, and the download dialog shows its title, progress text and percentage.

The activity drives two shared widgets, TitleBar and ProgressRateDialog, and every interaction with them uses names that are out of step with their current API. In onCreate it builds a ProgressRateDialog and calls setProgressVisible(false). initViews calls initMenuButtons in three places: right after the title is set, in the taskFrom "2" branch with a CompanyTaskMainActivity parent, and in the QPIMainActivity branch. updateFilterSelection and the broadcast receiver call closeLeftBar and closeRightBar. The list item click calls closeSlidingMenu. The message handler feeds the dialog through setProgressText and setProgressValue. None of this matches what the sibling screens are moving to, so the file breaks the build.

The fix is to change the call sites, not to add aliases to TitleBar or ProgressRateDialog. QPIDoneTaskActivity is being changed in the same way. Its initMenu calls become hideCameraButton, its detail-opening path calls resetMenus, and the bottom-menu filter is handed the bar through setMenu. Adding old-name wrappers to the widgets would leave two vocabularies for the same actions, and that drift is what caused the break. So I map each old call to its current counterpart. initMenuButtons becomes hideCameraButton, closeLeftBar and closeRightBar become closeLeftMenu and closeRightMenu, and closeSlidingMenu becomes resetMenus. On the dialog, setProgressText becomes setMessage and setProgressValue becomes setProgress. setProgressVisible(false) becomes setButtonsVisible(false). These names are not literal synonyms, especially that last one and initMenuButtons to hideCameraButton. I want to check in the widget classes that they do what the old calls meant here, which is probably a plain progress dialog with no buttons and a title bar with no camera action.

The surrounding logic stays as it is. The taskFrom "2" branch still casts getParent() to CompanyTaskMainActivity. The comment already warns that the cast throws otherwise, and the branch still hides the bottom bar and the menu button. The QPIMainActivity branch still wires the sliding menu and the bottom-menu filter, and it already uses setMenu. The receiver still looks up title_bar when titleBar is null before closing a side menu. updateFilterSelection still checks getCurrentScreen() for 0 or 2 to pick which side to close.

In the handler, cases 48 and 40 set a title, build the progress string from download_current_progress, and set the bar from message with its last character stripped. For "80%" that is 80. Only the method names change. The parsing and its assumption about the message format are untouched. Case 54 still sets the please-wait title, clears the message with an empty string, and shows the dialog.

Other screens that use these widgets, and the rest of the module, are probably being renamed in the same pass. I should search the project for any remaining callers of the old TitleBar, ProgressRateDialog and filter method names, so the build does not fail somewhere else. Nothing in this file needs new imports or fields.

For verification, the file has to compile against the current widgets. A manual or instrumented check should launch the screen under a QPIMainActivity parent and under taskFrom "2". It should confirm that the title bar is set up without the camera action, and that the bottom bar is hidden in the "2" case. It should send the left-bar and right-bar close broadcasts and confirm that the matching side menu closes. Tapping a list item should reset the menus before the detail screen opens. Posting messages 54, 48 and 40 should show the dialog with the right title and text, and a message like "80%" should put the bar at 80.